In addOrderExceptionFiles, the parameter for the freight order id is spelled freightOrderIdl, with a stray trailing "l". It reads like a typo and is easy to mistake for "Id1". It should be called freightOrderId, with no change in behaviour, so the method is clearer to read and to call.

The method takes a tag, an int id and a file path. It builds a BaseCallback that deletes the local file on success. It then starts a thread that wraps the file in a TypedFile sent as "image/jpeg" and calls iMobileApi.addOrderExceptionFiles with the auth value, the id, the image and the callback. The id parameter is named freightOrderIdl, and it is used in only one place, the API call inside the thread. Because it is declared final, the anonymous class can capture it. The trailing "l" adds no meaning and makes the name look like "Id1".

I rename the parameter and its single use inside the method, and keep final so the inner class can still capture it. Java parameter names play no part in callers or in the signature, so no call sites need to change, and no behaviour changes either. There is nothing new to test beyond the method still compiling and still passing the same id through.